The code that hands ads to the ads taker is harder to read than it should be. In all four places where a first or second ad is chosen, it builds a throwaway map just to pass two values into `onFirstAd` or `onSecondAd`. The key named "app_name" actually holds the image URL, which misleads anyone reading it. I'd like these calls to pass the package name and image URL plainly, with the same arguments and behaviour as today, so the ad selection logic is easier to follow and change.

Right now each of the four branches in the ad selection block creates a new `HashMap<String, String>`. It puts the model's `getImg_url()` under "app_name" and `getPackagename()` under "app_packagename", then immediately reads both back to call `madsTaker.onFirstAd` or `madsTaker.onSecondAd` with the package name first and the image URL second. The map is never stored or reused. It only adds allocation, four duplicated blocks and a key name that doesn't match its value.

I'll pass `appModels.get(index).getPackagename()` and `appModels.get(index).getImg_url()` straight into the callback. The index is `position`, `position2`, or 0 in the fallback branches. The argument order must stay exactly as before: package name, then image URL. Swapping them would silently break whatever implements the ads taker. I'm keeping the surrounding logic as it is, including the `s.setAdsNumber` calls and the bounds checks against `appModels.size()`. I also considered pulling the repeated pattern into a small helper, but two short lines per branch are already clear. A helper would mostly move the duplication around.

Once no map is built here, the `HashMap` import in this file is probably unused and should be checked and removed if nothing else needs it. A test can use a fake ads taker and a list of models. It should check that `onFirstAd` and `onSecondAd` get the package name and image URL of the expected model, in that order. It should cover both the in-range path and the fallback to index 0 after the index reaches the end of the list.